The holding-rate repository for DTNO 528886 returns the wrong number of rows when the same stock is asked for with different row counts. Once a stock's data is cached, a later request for that stock with a different fetchCount gets the earlier cached list back, not a fresh result of the size it asked for. Screens that show a short and a long history of insider, major and retail holdings for one stock end up showing the wrong history length. Each row count should get its own correctly sized result.

Right now Dtno528886RepositoryImpl builds its cache key from the stockId alone, through CacheKeyCollection.DTNO_528886.getCacheKey(param.stockId). The doc comment even says so: requests that differ only in fetchCount share one cache entry. So if I ask for "2317" with 2 rows and then with 3, the second call hits the entry written by the first and gets two rows back. No second network request is made.

The simplest fix is to put fetchCount into the key by appending it to the existing stock-based key with an underscore. I considered checking whether the cached list is long enough and slicing it. That would save a request when a smaller count follows a larger one, but it assumes the server's first N rows are always a prefix of a longer answer, and it needs extra logic in getCachedData. A separate entry per count is honest about what was fetched. I also need to update the doc comment so it describes the new keying. The cost is that each row count adds one more cache entry per stock. If anything else reads or clears these entries by the bare stock key, it probably needs a look too.

For the test in DtnoRepositoryTest, I enqueue two table responses from the mock server, one with two rows and one with three, using the date and holding-rate titles. Then I call getData for the same stock with counts 2 and 3. The test should show that the results have sizes 2 and 3, and that the server received exactly 2 requests. That proves the second call missed the cache instead of reusing the first entry.